Code that reaches into a DAO's `database` and prepared-statement fields casts them to specific types before use. This happens in the voice-call clearing task and in similar runnables. The casts add noise and tie callers to particular statement classes. Callers should use these fields directly, and clearing, deleting and reading must behave exactly as before.

`ClearVoiceCallData` takes `settingsDao.database` and casts it to `RoomDatabase`. It then takes `settingsDao.deleteAllStatement`, casts it to `DeleteQueryStatement`, and immediately stores it in a `SharedSQLiteStatement` variable. Apart from that it only uses base-type operations: `assertNotSuspendingTransaction`, `acquire`, `beginTransaction`. So the downcast to `DeleteQueryStatement` buys nothing, and it would break if the DAO ever held a different `SharedSQLiteStatement` subclass. The `RoomDatabase` cast is probably redundant as well. I still need to confirm the DAO fields are declared as `RoomDatabase` and `SharedSQLiteStatement`; if they are not, the casts cannot simply go away.

`DeleteByIdTask` and `DispatchTask` repeat the same cast pattern. I'll clean them up together so the DAO fields are read consistently everywhere, and I'll search for any other callers.

Nothing about transaction handling or statement use changes, so this only needs to compile. Existing tests that clear voice-call data, delete by id and read raw contacts should still pass without changes.